The custom views use vague field names that hide what the fields mean. In MoveUpDownView the vertical shift of the bitmap is stored in a field called `temp` and commented as a temporary variable, even though it holds the current animation position across frames. Give it a name that describes its role, so the drawing and animation code reads clearly, with no change in behaviour.

Right now `temp` is a field that `start()` sets to 0. The move thread raises it by one while it is below MAX and lowers it by one while it is above 0, switching direction through `isBigToLittle`. `onDraw` uses it as the top of the destination rect, with the bottom at `getHeight()-MAX+temp`. So it is the bitmap's vertical offset within a band MAX pixels tall. It is not temporary at all, and the name makes the onDraw comment harder to follow. I am renaming it to `offset`. That fits how it is used and matches the `circleOffset` naming I am using for `rTemp` in SelectRectView.

This is a rename only. The comparisons, the step size and the rect math all stay the same, including the existing branch logic in the move thread, which I leave alone. Every read and write has to change together: the field, `start()`, `onDraw` and its comment, and both branches of the thread loop. The Chinese comment on the field still says "temporary variable", so it probably deserves a look as well. A test would check that the drawn rect still runs from 0 to MAX offset across one cycle, exactly as before.